The rank-list detail screen no longer builds against the current shared widget and extension libraries. The state-view listener interface, the state-binding helper, the gradient helper on ShapeExt and the click extension have all changed. The screen should compile again and behave as before: the description toggles between 2 and 1000 lines on tap, the score header keeps its right-to-left gradient, and the multi-state view still reports loading, empty and error states. The card list screen is being moved to the same APIs.

The activity implements MultiStateView.StateListener, imports showUiState from the uistate package, and calls ShapeExt.setGradientColor on totalScoreBg with GradientDrawable.Orientation.RIGHT_LEFT, R.color.color_4e6382 and R.color.color_1d2736. The desc click handler sets it.maxLines from the expanded flag and then flips the flag. Those names belong to the older library surface. The card list screen already implements MultiStateView.MultiStateListener and is moving to ShapeExt.setGradientBackgroundRes at the same time, so this screen has to follow to keep the module building.

I switch the interface to MultiStateView.MultiStateListener and call setGradientBackgroundRes with the same view, orientation and colours. For the state helper I import multistate.bindMultiState under the alias showUiState. Every existing call site keeps its name, which keeps the edit small, though I still need to check that the argument shapes match. The click extension appears to pass the view as the lambda receiver now rather than as `it`, so I set maxLines without a qualifier. I also need to confirm it resolves to the desc view and not to some outer scope. I bring in notifyAdapterDataSetChanged for the adapter refresh. Where the screen calls it still needs a look.

A test should check three things. First, the first tap expands the text to EXPANDED_MAX_LINES and the second returns it to COLLAPSED_MAX_LINES, since the flag is read before it flips. Second, the header gradient keeps the same colours and direction. Third, the state listener callbacks still fire.